Error codes sent to socket listeners through errorReceived, such as 1003 when the socket cannot be created and 1004 when startSocketEvents() runs with no socket, are typed as bare numbers in each SocketHandler variant. The two-minute HTTP connect timeout is repeated the same way. These values should each have one named definition so that every variant reports the same codes and cannot drift apart.

In this SocketHandler, a malformed URL ends in the catch path. That path calls errorReceived(1003, "Socket is not created ") on PayUSingletonConfig.SINGLETON.socketEventListener, and only if a listener was registered earlier. startSocketEvents() calls errorReceived(1004, …) on eventListener when no socket exists. The other SocketHandler variants repeat the 1003 literal, and the PayUNetworkAsyncTask copies each pass 120000 to setConnectTimeout. None of these values has a shared name, so a change in one place can leave the others behind.

I will put the codes and the timeout in a shared constant holder in the util package and reference it everywhere. The numeric values must stay the same, because integrators may already compare against 1003 and 1004. Here I replace only the codes. The message strings stay inline, including the trailing space in "Socket is not created " and the longer 1004 text. Other handlers reference a shared message constant for the 1003 text; I still need to check that it is exactly the same string. A test should trigger both error paths and assert that the listener receives 1003 and 1004 with the same messages as before.